The app-host runner already accepts a "backspace" action, which sends the keyboard's delete key to the top window's focused view. The action list in the class comment does not mention it, though, so anyone writing an actions file from the documentation cannot tell it exists. The "back" and "backspace" handlers are also two near-identical copies that can drift apart. The documented verbs should match what the runner accepts, and both key actions should behave and report alike.

The runner reads actions one per line and dispatches them by verb in a `when`. Right now "back" and "backspace" are separate branches with nearly the same body. Each takes the top window from `roots().first()`, sends ACTION_DOWN and then ACTION_UP through `window.dispatchKeyEvent`, calls `settle()`, and reports. The only differences are the key code (KEYCODE_BACK or KEYCODE_DEL) and the report label. The KDoc lists the accepted verbs, but it stops at "back" and goes straight to "wait", so "backspace" is missing from the documentation.

I'll merge the two into one `"back", "backspace"` branch. It picks the key from `verb` and passes `verb` to `report`. Because the report label now comes from the verb, it cannot drift from the action name, and the label for each action stays the same as it is now. I'll fold both comments into one. One part explains that back goes to the top window (popup, dialog or sheet before the activity). The other explains that delete goes to that window's focused view, with its key listener first and then the field.

I'll keep the dispatch as window-level key events rather than editing the EditText text directly, the way the "type" action does. A real delete key passes through any OnKeyListener first, and a direct edit would skip that behaviour. I'll add "backspace" to the verb list in the comment, right after "back".

This is a refactor of a runner, not of a test. The useful check is to run one actions file that uses both verbs. "back" should still close a popup before the activity. "backspace" in a focused field should delete a character or trigger its key listener. Each should print its own verb in the report.